Each lazy holder builds its ComponentRegistry from a different member of the camera scope's TimedWaiter: executor, scheduler or timeSource. Registries for tooltips, debug, loading overlay and the image picker should all receive the same scheduling source from the scope, so they behave the same way.

Right now CarouselTooltipModule.attachToViewStub gets the TimedWaiter from getCameraScope() and passes cameraScope.executor into ComponentRegistry. Its siblings vary: ComponentHolder2 passes scheduler, LazyComponentProvider passes executor, and LazyComponentHolder and LazyImagePickerHolder pass timeSource. That inconsistency is the problem. Each registry ends up bound to whatever member the call site happened to pick, so registries in the same scope probably run their work on different threads or clocks.

I'll make every construction site pass the scope's executors member. I won't settle on one of the existing fields, because that would still leave the constructor open to the wrong argument. TimedWaiter needs that member, and ComponentRegistry's constructor must accept its type. Once they compile, the old fields may have no callers left, which needs a look. Other call sites outside these holders must be updated too. A test should check that registries built in one scope share the same executors instance.